TranscriptActivity no longer compiles. The follow-result dialog's "never show again" listener setter and a playback callback in the detail view contract were renamed elsewhere, and this activity still uses the old names. It should build against the current APIs and keep its present behaviour.

Two calls in this activity point at names that probably no longer exist. After showing the follow-result dialog, finish() registers a listener through setNeverShowListener. That listener saves the neverShow choice under neverShowKey and only then calls super.finish(). The activity also overrides onPlayStopped. That method clears playingSequence and playingSingle and turns off the my-recording flag on the current assessment result. Other screens such as FollowActivity are being moved to the renamed callbacks (onPlayStart, onPrepared and so on), so the contract this activity implements has probably changed the same way.

The fix is a rename only. I switch the dialog call to setNeverListener and the override to onPlayStart, and I leave both bodies as they are. The save-then-close order in the dialog listener must stay. I am not adding new logic, because the goal is to match the renamed APIs. I still need to check that the contract's onPlayStart fires at a point where resetting these playing flags makes sense. The simplest test is that the module compiles. After that, the dialog choice should persist before the activity closes, and playback flags should reset.